The home screen attaches a new global focus-change listener to the window's view tree every time it builds its row layout, and never detaches it. Rebuilding the page or destroying the view leaves stale listeners behind. These keep reacting to focus changes and probably keep the old fragment alive. Only one listener should be active at a time, and none should be left once the view is gone.

Right now, building the hero stack in HomeFragment3 calls addOnGlobalFocusChangeListener on rowsContainer's viewTreeObserver with a fresh FocusChangeListener(1, this). Nothing holds a reference to it, so nothing can ever remove it. The comment says this observer covers the whole window's view tree, so the listener outlives the container. Every rebuild stacks another listener. After onDestroyView the listeners stay registered against a fragment whose views are torn down, and they still hold `this`.

I'll keep the current listener in a private field, and add a helper that clears the field and unregisters the listener. Before each registration the helper runs, then the new listener is stored and added. onDestroyView calls it too. For removal I go through activity?.window?.decorView's observer, not rowsContainer's. The container may already be detached, and a detached view can hand back a different observer. I also check isAlive, because removing from a dead observer throws. If the activity is already gone, the field is still cleared, so a second call is a no-op. The helper returns early when no listener is stored.

A test should rebuild the layout several times, move focus, and confirm the listener fires once. It should also confirm that after onDestroyView a focus change no longer reaches FocusChangeListener.